Several names in the code base mislead readers. In the request URL builder, a local StringBuilder shares its name with the queryParams field it reads from. Elsewhere, parameters and fields carry misspelled or inaccurate names. Rename them so the code reads correctly, with no change in behaviour.

In the URL-building method of HttpRequest, the null/empty check uses the queryParams field, and the '?'-or-'&' decision looks at url. Then a local StringBuilder, also named queryParams, is declared. From that point the loop has to reach the map through this.queryParams, while the bare name means the builder. It works, but a reader can easily mix up which queryParams is meant. I'll rename the builder to query and iterate over queryParams directly. The shadowing then disappears and the this-qualifier is no longer needed. The logic stays exactly as it is: the first parameter gets '?' only when the URL has no '?' yet, and every later one gets '&'.

The same pass fixes other misleading names, such as removeViewId, nonComsumables, a locale variable that holds a script, and isSubscription, which actually tests the non-consumable list. Each rename must be applied at every use. A test should pin down three cases: a bare URL gets '?k=v&k2=v2', a URL that already has a query gets '&k=v', and null or empty params leave the URL unchanged.